Favouriting or unfavouriting a kit on the kits screen is announced as a generic kit update, not as a change to favourites. Parts of the app that follow the favourites list probably miss the toggle and stay stale until reloaded. Both toggle paths should announce a favourites change, so the favourites views refresh at once.

In `KitsActivity` there are two places where a kit's favourite state changes, and both post a `KitUpdatedEvent` on the EventBus. The first flips `isFavorite` on the kit and stamps `setFavoriteDate(new Date())`, on both favourite and unfavourite. The second runs after the realm write and, as its comment says, posts the kit from the incoming event, not the realm-managed one. Because both say "kit updated", a subscriber that cares only about favourites cannot tell a toggle from any other edit. One that reacts to every kit update may also do more work than a toggle needs.

I could leave `KitUpdatedEvent` in place and have the favourites side subscribe to it. I would rather post `FavouritesChangedEvent(kit)` from both paths, so the signal matches what happened and update listeners are not woken for a toggle. I still need to confirm that that event takes a `Kit`. I also need to check who subscribes to `KitUpdatedEvent` and may have relied on these posts, and whether its import is now unused in this file. I keep posting `event.kit` unchanged. A test should toggle a kit both ways and check that a `FavouritesChangedEvent` carrying that kit is posted each time, with the favourite date set on unfavourite too.